Constants on the property identifier and error message types still use lower camel case (for example PropertyId.currentFuel and ErrorMessage.unknownCombustionEngineUpdate). That clashes with Kotlin convention and with the rest of the API, which is moving to capitalized names. Callers outside the module also see them. We want these identifiers capitalized everywhere, with the combustion engine data code using the new names and behaving exactly as before.

In the combustion engine data class, the update-validation `when` maps any property that is not one of the known combustion properties to ErrorMessage.unknownCombustionEngineUpdate. The diff helper compares left and right engine fields one by one and adds PropertyId.currentFuel, fuelEnergyDensity, combustionAuxiliaryPower, combustionSpeedConsumption, velocityChangeEfficiency, altitudeChangeEfficiency and fuelTypes when they differ. It adds combustionEngine when only one engine is null or when the list is already non-empty. All of these are lower camel case. Once PropertyId and ErrorMessage are renamed, these references break.

I'm only renaming references. The conditions stay as they are. The same is true of the ordering, and of the rule that the engine-level id is appended last, so callers keep getting the same set and order of ids. I won't add deprecated aliases for the old names. Keeping both would leave two spellings in use and postpone the break without removing it. The property companion objects (FuelTypesProperty, FuelEnergyDensityProperty, AuxiliaryPowerProperty, CombustionEngineProperties) must point at the new ids too. So must the electric engine data and VehicleData, which also build errors via ErrorMessage constants now rather than wrapping strings. Any remaining lowercase usages across the project still need a search.

Tests should pin down that the diff still returns CombustionEngine as the only id when one side is null, and returns the field ids plus CombustionEngine when both sides exist but differ. Identical engines should still yield an empty list. An unknown property should still produce UnknownCombustionEngineUpdate.